The scan screen's progress counters are wired to a preferences type that is not the scan task the activity actually runs. The dispatch code imports it from the scan package and reads an update list and a checked count from it. The "checked" and "remaining" numbers and the debug log should come from the live scan task's app list and its count of scanned apps.

DispatchTask currently imports Preferences from the scan package. In its progress branch it logs preferences.updateList.size and preferences.checkedCount. It puts checkedCount into checkedText and computes remaining as arg0 minus checkedCount. The Preferences AsyncTask in app.launcher is the one that walks installed apps and queries the store page, and it holds scannedCount and apps. Both are private there, so DispatchTask cannot read them. I will make those two members public rather than add getters, because the rest of that class uses them as plain fields. Then I switch the import and read scannedCount and apps.size. The reset helper is moving to the same binding names (progressBar, checkedText, totalText, remainingText), so the screen should stay consistent once both land.

Edge cases stay as they are. The percent is still truncated, so 99.9 shows as "99 %". Remaining still goes negative if scannedCount exceeds the total passed in arg0. I still need to check other users of the old scan.Preferences. A test should drive a progress update with a known total and scannedCount and assert that checkedText and remainingText equal scannedCount and total minus scannedCount.